The subentry (device system) list in data management never shows anything. Opening the page or drilling into a parent item clears the list or sets the parent, but no sub-items are ever requested. The list should load each parent's sub-items page by page, beginning at the top level.

Right now `loadData()` in SubentryDataView only clears `mSubentDataInfos`. `loadData(int skip)` only clamps `skip` against `total` and stores it. The method that sets `mParentDataInfo` and `mEdsId` for drilling down also does nothing more. No request goes out, so `mSubentryHttpInfo` never receives a response and the view stays empty. The fix is to make `loadData(skip)` fetch `getEdDeviceSystem` through `HttpUtil.getData`, passing `edsParentId=mEdsId` plus `skip` and `limit`. `loadData()` then calls `onLoadStart()` and requests page 0, and the drill-down method calls `loadData(0)` after it updates `mEdsId`.

I am keeping the request inside `loadData(skip)` so that paging and refresh share a single path, the same way the sibling views (classify, key equipment) are being wired. Before any response arrives, `total` is 0, so every clamped skip becomes 0. I use `this.skip` in the URL for that reason. A test should check that opening the page and drilling into a parent both fill the list.